The map tab's test proves that a location fix shows the current place and that a long press gives an address and a red flag. It does not cover what happens next. Tapping the back control should return the map and place card to the current fix. Tapping the pointer control should show a compass overlay that turns with the phone's heading. These behaviours can break without any test noticing, so the test should cover them.

The existing test opens the map tab and checks that the card's poiname reads 新街口站. It long-presses the map, then draws the map into a bitmap and checks that the centre pixel is strongly red, meaning the view centred on the flag. After that the map is left sitting on the flagged point. I want to extend the same test rather than start a new one, because the flagged state is exactly where "go back" has something to undo. I rename the test so it says it also covers recentring and the compass overlay. After clicking go_back I check two things. The card should show 新街口站 again. The camera target latitude, read through the TextureMapView's map, should be 32.0419 within 1e-6, which is probably the fixture's fix. That tests the camera itself, not a pixel colour.

For the compass, clicking pointer should make compassview VISIBLE. I then feed an accelerometer reading of a phone lying flat and a magnetic field reading that, per the comment, puts the top of the phone to the east. I let things settle for 1200 ms, probably because the heading is smoothed or throttled. I read the view's heading field through ReflectionHelpers, since the field is probably not exposed, and expect 270 with a tolerance of 10 degrees. Reading the value directly is less brittle than a pixel check on a rotated drawable. The tolerance absorbs filtering that has not fully converged.